Drawables in the casual game center, such as the top search header backgrounds and the mode title icons, are loaded through the project's own ResourcesHelper.getDrawable wrapper, which only reproduces what AndroidX already offers. We want every such call across the screens to go through the standard AndroidX API instead. That leaves one fewer in-house utility to maintain, and the behaviour stays the same.

TopSearchViewHolder picks its backgrounds from GlobalSettings.isGameMode(). In game mode it sets the game search background on searchHolderLayout and the game-mode title on gameTitleIcon. Otherwise it sets the study search background, hides searchInputArea, and sets the study title. Each drawable comes from ResourcesHelper.getDrawable(resources, id, null), and that signature matches ResourcesCompat.getDrawable(Resources, Int, Theme?). So I can swap the import and the call sites directly, keeping the same arguments and null theme. The mode branching and the visibility change stay untouched. ResourcesCompat returns a nullable Drawable, and assigning that to a nullable background property is fine. I'm keeping the null theme rather than switching to context-aware ContextCompat.getDrawable, so theming behaviour doesn't shift as part of a mechanical replacement.

The same replacement has to happen wherever ResourcesHelper is used. That covers ClassifyFragment, LeaderBoardFragment, GameIconView, TopFragment, TopHistoryViewHolder and the tab icons in MainGameActivity. In ClassifyFragment and LeaderBoardFragment, ResourcesHelper was referenced without an import, probably because they share its package, so those files need a new ResourcesCompat import. In TopHistoryViewHolder I'm also moving the screen-width lookup from WindowUtils to DisplayHelper. Once nothing references ResourcesHelper, it can probably be deleted, but I still need to search the rest of the project first. No behaviour changes, so a build plus a visual check of both modes should be enough. Any test should confirm that each mode still shows its own background and title, and that the search area stays hidden in study mode.